The API base URL is fixed in code, so the app can't be pointed at another backend, such as staging or a local server, without editing and rebuilding. I want to set it with the system property `myjustice.api.url`, keeping the current backend as the default when the property is unset. Changing the property while the app runs should take effect on the next request, with no restart, so developers and tests can switch backends freely.

Today `getService` builds the `ApiService` once, on the first call, and stores it in a static field. That call's context locates the cache directory and is passed to the application interceptor, and every later call returns the stored instance. The base URL is a literal passed to `Retrofit.Builder().baseUrl(...)`, so the built service is tied to that one address. Even if the URL came from a setting, the lazy singleton would keep serving whatever address it was first built with.

I'll read `myjustice.api.url` on every call, defaulting to the current address. Next to `service` I'll remember the URL it was built with in a new static `serviceBaseUrl`. The service is rebuilt when it is null or when the URL differs, and `serviceBaseUrl` is set only after a successful build. I prefer this to adding a setter or a reset method. Callers keep using `getService` unchanged, and a test or developer only needs to change the property.

One edge case matters. Retrofit rejects a base URL whose path doesn't end in "/", so a badly formed property value will make the build throw on that call. Because the rebuild also recreates the client and its interceptors, the calling context is the one used. The cache-directory handling probably still needs a look to confirm it behaves well across rebuilds. While here, I'll write the application interceptor, currently named by the unclear `e.e.a.a`, as `ChuckInterceptor` with a proper import. The build's dependencies still need checking to make sure that library is present.

Tests should pin down four things. With the property unset, the default URL is used. Repeated calls with an unchanged property return the same instance. Changing the property yields a new service aimed at the new URL. Restoring the property switches the service back.